Tapping the list control on the main screen's download progress bar is supposed to open a screen showing the books currently downloading or waiting. There is no test proving that this screen shows the real queue in order, with the live statuses ("중지" for the active book, "대기" for a waiting one), or that rows disappear once each book finishes and becomes readable. Without that coverage, regressions in the download queue view can go unnoticed. The behaviour needs to be pinned down with an end-to-end test of this flow.

The purchase tab tests already tap a book's status to start a download and check the decrypted file and stored title afterwards. When I tap two books in a row, the second is marked "대기" while the first downloads. The progress view on the main activity has a `tv_list` control that probably starts `DownloadListActivity`. That screen's `rv` RecyclerView is backed by a `PurchaseAdapter`, and nothing in the tests checks what it holds.

The test has to catch the queue before it drains. So I take the next started intent from the shadow activity and build `DownloadListActivity` with `Robolectric.buildActivity(...).create()` straight away. That way the list is read before the main looper runs again. Launching through the normal flow and letting the looper spin could finish the downloads first, and then the assertion would be meaningless. At creation time the adapter's list should equal the two `BookInfo` objects in tap order, and their statuses should read "중지" and "대기". I compare the same instances, which probably assumes the list screen shares the queue's objects rather than copies. I should confirm that in the activity.

Then I start, resume and show the activity. I wait until both books read "읽기". After that the adapter should have zero items, so finished books get removed. The second book should also now be in `BookRepository`, keyed by `STACK_NO + EB_FILE_NO`. I finish by pausing, stopping and destroying the controller so no listener leaks into later tests. The production code this test touches is all existing code: the two activities, `PurchaseAdapter` and `BookRepository`. I need imports for `Robolectric` and `ActivityController`.